PichakScreen no longer compiles because the shared Compose components it uses have had their parameter names changed. The call sites for the toolbar, the content list and the error message need updating to the new names so the Pichak cheque screen builds and behaves as it did before.

PichakScreen calls BackToolbar with titleId, PichakContent with onNavigate, and the failure message component with onAction. The components were probably refactored elsewhere to take title, onClick and onDismiss instead, so these named arguments no longer resolve. I rename them at the call sites and keep every value unchanged: the string resource R.string.cheque_pichak_title, the lambda that pops the back stack, the when-block routing PichakItem.ISSUE and HISTORIES to their routes, and the lambda that resets exceptionDataState to ExceptionDataDto.init(). Behaviour is intended to stay the same.

I rename instead of adding compatibility aliases to the components. Aliases would keep two names alive for a single meaning. The failure component's new name, onDismiss, also fits what the lambda does, which is clearing the error state. Other screens that call these components probably need the same edits, and I still need to check them. A quick manual check, or a UI test if one exists, should confirm three things: the back arrow pops the stack, tapping items navigates, and dismissing the error clears it.